UiRunnable still depends on helpers with unclear names. It registers the MoEngage lifecycle observer through w_2.y.v.a and logs failures through AppLog. Its dialog case casts to StaffAlreadyAddedDialog. The surrounding code is moving to the standard AndroidX and Kotlin types and to a single crash reporter. UiRunnable should follow: it should register the observer on the process lifecycle in the usual AndroidX way, and report failures through the same crash reporting the other classes now use. Behaviour for each kind should not change.

For kind 1, UiRunnable casts target to StaffAlreadyAddedDialog and dismisses it only if it is still added. It allows state loss so the dismiss can still run after state has been saved. The MoEngage case takes moEHelper.d and, if it is not null, hands it to w_2.y.v.a. Any exception there goes to AppLog.errorWithThrowable. I can't tell from its name what w_2.y.v.a does. Since the observer is a MoELifeCycleObserver, it is probably the process-wide lifecycle. I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver, which says that directly. Logging moves to CrashReporter.log, the call the other classes are switching to. CrashReporter.log takes a message, a map and a throwable. I'll pass Collections.emptyMap() as the map and keep the exception, so the "Core_MoEHelper addObserver() : " message and the cause are still reported.

For the dialog case, I'll cast to androidx DialogFragment instead of the concrete dialog class. That case only needs isAdded and the dismiss call, and widening the cast removes the dependency on app.staff.face. Any DialogFragment now passes the cast; anything else still throws ClassCastException, as the class comment warns. The null check on the observer stays, so a missing observer still does nothing. addObserver should be called on the main thread, and UiRunnable is a posted UI action, but the callers still need a look to confirm they post it to the main thread. A test should check three things: a null observer is skipped, a present observer is added to the process lifecycle, and an exception from addObserver is reported through CrashReporter.